The ban list items are still built on our in-house section adapter layer (ListItem, BaseSectionAdapter, TouchSelectionViewHolder), while the ban list is moving to the FlexibleAdapter library. The ad row inside a ban section has to work with that library's adapter, item and view holder types, or it will not fit the new list. Its behaviour must stay the same. It still shows its native ad. Its line-end divider appears only on the last row of a section, or on the list's last row when there is no section. Recycling still destroys its template views.

Right now BanAdItem extends ListItem and is handed a BaseSectionAdapter in createViewHolder and bindViewHolder. Its BanAdViewHolder extends TouchSelectionViewHolder, and bind reads three things through that base class: selectionAdapter, safePosition and getHeaderOf. With those it finds the header that owns the current row and works out the row's index among that header's subItems. It then sets viewModel.showLineEnd. Inside a section that is true when the index is the last sub-item. Without a section it is true when the position is the adapter's last item. Nothing else in the file touches the old layer, apart from the imports and the constructor signatures.

The sibling items (BanItem, BanAdHeaderItem, BanIxsaLixHeaderItem) are all moving to AbstractFlexibleItem<RecyclerView.ViewHolder> and receive FlexibleAdapter<IFlexible<*>>. Once the list hands out that adapter type, this item's overrides no longer match. That makes it a required part of the same move, not an optional cleanup. I'll switch the supertype to AbstractFlexibleItem and change the adapter parameter type in both overrides. The view holder's base becomes FlexibleViewHolder, keeping the same false flag as before.

Inside bind I could capture the adapter passed into bindViewHolder and thread it through, as BanItem does in its let block. But this view holder already keeps its adapter reference, and FlexibleViewHolder exposes one as mAdapter with its position as flexibleAdapterPosition. Those map directly onto selectionAdapter and safePosition, so bind keeps its shape and no new field is needed. For the section lookup, getExpandableOf is the library call closest to getHeaderOf, because it returns a parent that carries subItems. A plain header lookup would not give me the sub-item list that the index calculation relies on.

The semantics need care. getExpandableOf only finds a parent if the section rows are registered as expandables, not just as headers. So I still need to check how the ban headers are modelled and added after the move; otherwise header will always be null and every row falls back to the last-item rule. The null path still yields -1 and uses the adapter-position comparison, which is the intended fallback. The comments warn that the header lookup uses the holder's own position while the item lookup uses the position argument. If those disagree, the index search can miss or throw. The change keeps that split and does not try to resolve it. flexibleAdapterPosition may also be NO_POSITION during layout changes, so the last-item comparison could be false then. That matches how safePosition behaved as far as I can tell, but it is worth checking.

Beyond this file, the adapter that builds the ban list has to construct FlexibleAdapter and supply these items. The QueryPath and Recyclable interfaces should keep working unchanged on the new supertype. Anything else that referred to TouchSelectionViewHolder for ban rows probably needs a look too, for example selection or touch handling. updateAdVisibility on creation and the recycle path that destroys and clears templateViews stay as they are.

A test should pin down showLineEnd in three cases. The first is an ad row as the last sub-item of a section, where it should be true. The second is an ad row in the middle of a section, where it should be false. The third is an ad row with no enclosing section, where it should be true only at the final adapter position. It should also check that a created holder reflects nativeAds2 visibility, and that recycle empties templateViews.